The load-more footer view class exposes its three view-id methods under single-letter names. Nobody can tell which returns the "load end", "load failed" or "loading" view without reading the bodies. The methods should have names that say which view each one returns.

Right now `RecyclerLoadMoreView` overrides three methods from `LoadMoreView`. `a()` returns `R.id.load_more_load_end_view`, `b()` returns `R.id.load_more_load_fail_view` and `c()` returns `R.id.load_more_loading_view`. The class comment only says that it supplies the base_view_load_more layout and that a, b and c each return an id from it, which does not help. The names are meaningless, so it is easy to mix up the end, fail and loading states. I want each method named after the view it returns: end, fail and loading.

These are `@Override` methods, so renaming them here alone will not compile. The abstract declarations in `LoadMoreView` need the same new names. The code that calls them, probably the adapter that switches the footer between states, also has to change, along with any other `LoadMoreView` subclasses. I still need to look through the project for those. A better comment alone is not enough, because every call site would keep the opaque names. The mapping must stay exactly as it is, since a swap would show the wrong footer state without any error. A test should check that each getter returns its matching `R.id`. It should also check that the footer shows the loading, fail and end views in the right states.